The save-watch coroutine in SaveTaskWatchLambda still calls helpers that the rest of the codebase has moved away from. It uses CoroutineBuilders.withContext, ResultFailure, ResultSupport and StringArgs. The code should use the shared coroutine, result and locale helpers that other call sites now use, so that it builds against them. Saving must keep working as it does today: on success the saved watch is stored, and on failure the original watch is restored and a "tasks.saveFailed" message is shown.

Right now the lambda switches to the dispatcher through CoroutineBuilders.withContext. When something throws, it wraps the error in a ResultFailure instance and checks failure with `outcome is ResultFailure`. It then gets the exception through ResultSupport.exceptionOrNull and formats the error text with StringArgs.NONE. Other call sites have moved to Coroutines.withContext, the ResultKt functions and DefaultLocale, so this file has to follow. I move the calls over to Coroutines.withContext and ResultKt.createFailure, and I format with DefaultLocale.NONE. Other files pass DefaultLocale.INSTANCE, so I should probably check that NONE really exists there.

The failure test needs care. Once failures are built by createFailure, an `is` check on a specific class is the wrong way to test them. I derive isFailure from `ResultKt.exceptionOrNull(outcome) != null` instead. That keeps isFailure and the later `failure` lookup in agreement, so exactly one branch runs. A null saved watch is still a success and is stored as TaskWatch?. A test should cover three cases: a successful save with a non-null watch, a successful save that returns null, and a thrown save that puts back the original watch and shows the message.